The Sina Weibo login screen still uses the old shared helpers from the common package for its network post, its error type and its success toast. Other screens across the app are moving to one consolidated utility package. This screen should use that package too, so the old helpers can eventually be dropped and the codebase has one way to do these things. Account creation and its error handling should behave exactly as before.

At present this activity posts the account-creation request through ApiClient.post, catches ApiClient.ApiException, and shows success with ToastUtil.showToast, all imported from com.dordador.common together with UrlBuilder. The surrounding screens are moving to com.dordador.util, which offers NetUtils.postJson, NetUtils.NetworkException, ToastUtils.showShort and UrlBuilder. I want this screen on the same helpers so the common package can go away. I'll swap the imports and the three call sites. I won't touch the logic around them. A null JSON result still sends manage_account_network_error_dialog. A response without "user_id" still counts as a service error. The catch block still clears creatingAccount and sends the same dialog message, and the finally block stays as it is.

The main risk is a behaviour mismatch between the two helper sets. I still need to check three things. First, that NetUtils.postJson takes the same (context, url, token, params) arguments and returns null on failure the way ApiClient.post did. Second, that NetworkException is what it throws where ApiException was thrown before. Third, that showShort matches showToast's duration. If any of these differ, the error path or the toast would quietly change. A test should pin down that a null response, a thrown NetworkException and a body without "user_id" each end in the right dialog. It should also pin down that a successful response dismisses the progress dialog, shows the toast and returns the account with RESULT_OK.